The dashboard has no way to see which profile the service is running or to switch to another stored profile. Users have to leave the dashboard to change profiles. They want a profiles card on the dashboard that shows the current profile and lets them pick another one with a tap.

Today, while the service runs, the dashboard walks the card order from the settings sheet. For each visible card it builds content through a switch over the card group: clash mode, traffic, debug, connections and system proxy. Any other group falls to `default -> null` and is left out. A Profiles group therefore renders nothing. I am adding a Profiles case to that switch that delegates to a new `profilesCardContent`, the same way the other cards call their own card functions. This keeps the switch short.

The Profiles case gives null when `ui.getProfiles()` is empty, so there is no empty card on a fresh install. `DashboardUiState` needs `profiles` and `selectedProfile`. The view model probably needs to load them and expose `selectProfile`. The class doc should list profiles in the card order. Tests should check that an empty list hides the card, that the selected profile gets no extra button, and that a null selection shows a button for every profile.